The UserCell base class is hard to read and maintain because its fields and theme calls use opaque, meaningless names: the name and status views are typed as an unclear `sac`, the avatar drawable as `wi0`, and colors are fetched and applied through `Theme.B0`, `Theme.V1` and `Theme.th`. Anyone extending or debugging this cell cannot tell what these are. The cell should refer to its views, avatar drawable, theme color lookup, drawable tinting and divider color key by their real, descriptive names, with no change in behavior.

Today UserCell declares `nameView` and `statusView` as `sac`, `avatarDrawable` as `wi0`, and its theming goes through `Theme.B0` for color lookup, `Theme.V1` for tinting the icon drawable, and `Theme.th` as the divider key. From how they are used, `sac` is a text view with `setTextColor`, `B0(null, key, false)` resolves a theme color, and `V1(drawable, color, true)` tints a drawable. Their names are unclear, and that is the whole problem: the behavior is fine, the readability is not.

I plan to retype the two text fields as `SimpleTextView` and the drawable as `AvatarDrawable`, importing `AvatarDrawable` from the Components package; `SimpleTextView` is probably already resolvable from this package without an import, but that still needs a look. The theme calls become `Theme.getColor`, `Theme.setDrawableColor` and `Theme.keyDivider`, keeping the same arguments so the logic is untouched: the divider color is refreshed on every call, while the icon and status tint is reapplied only when the resolved color differs from `lastColor`, and the `n2 & 0x24FFFFFF` alpha mask on the icon drawable stays. I rename instead of wrapping the old names in helpers because adding an indirection layer would keep the confusing names alive.

Subclasses that assign these public fields must be compatible with the new types; I need to check that they construct `SimpleTextView` and `AvatarDrawable` instances. A test should confirm the divider and status colors still match the theme's divider and given color keys, and that the tint is not reapplied when the color is unchanged.